The profile conversion code refers to a hms.protocol online-state enum by a name that no longer matches the protocol. The wire field for userOnlineStatus is declared as biz_heartbeat.UserOnlineState, and the generated message types now use that enum. LiveProfileInfo should compile against the current protocol types and keep its online/offline values and its "missing means online" default unchanged.

LiveProfileInfo imports OnlineState from hms.protocol. It derives USER_STATUS_ONLINE and USER_STATUS_OFFLINE from that enum's Online and Offline values. When converting a ProfileInfo2, it falls back to Online whenever the message has no userOnlineStatus. ProfileInfo2's userOnlineStatus field is typed with the protocol's UserOnlineState, whose Online is 0 and Offline is 1. The old name is being replaced everywhere, so this class has to switch as well or it won't build. The fix is a plain rename of the import and the three references. I could hardcode the integers instead, but tying the constants to the enum's getValue keeps them in step with the protocol.

The null branch keeps its current meaning: an absent status still counts as online. The non-null branch already reads instance.userOnlineStatus.getValue(), which works unchanged once the field type switches. ContactViewModel, RecentContactsView and UserEntity carry the same reference and need the same swap. Any other leftover uses of the old enum probably still need a search. A test should check that a ProfileInfo2 with a null userOnlineStatus converts to USER_STATUS_ONLINE, and that an explicit Offline maps to 1.